In VacanciesAdapter, the list of vacancies it displays is stored in a field and constructor parameter called `req`, which says nothing about what it holds. Rename it to a name that reflects its contents so readers can follow the adapter more easily. Behaviour must stay exactly the same.

VacanciesAdapter extends BaseAdapter and keeps its data as a List<Vacancy.Datum> named `req`. The constructor assigns it, getCount returns its size, getItem returns the element at a position, and getView pulls the Datum for the row from it. The name `req` is unclear, possibly short for "request", but the list is the set of vacancies being shown. I'll rename it to `vacancies` in all of those places.

This is a pure rename. Renaming only the constructor parameter would leave the field still called `req`, so I change both. The field has default package visibility, so another class in the same package could read `req` directly. I still need to check for that before the change goes in, and update any such caller. There is no logic change, so the existing behaviour is enough of a check. Counts, items and rendered rows should be identical, and the code should compile.